The Volley listener classes in the SDK use terse or underscored parameter names like `rs`, `o`, `l`, `_owner` and `flag`, which make the callbacks hard to read. Rename them to descriptive names so intent is clear, with no behaviour change.

BadgeUpdateListener takes its AppUpdateChecker as `_owner` and assigns it to the `owner` field. Its onResponse receives the JSON as `rs`. It stores `rs.toString()` under "AppUpdateChecker" and reads "Status" from it. The names carry no meaning, and the underscore prefix is unusual for Java. The same habit shows up in the sibling listeners and in UserInfoFragment, which has `intent1` and a `flag` that is passed on as the removing state. I'll rename `_owner` to `owner` and use `this.owner = owner` for the assignment. I'll rename `rs` to `response`, which matches the Volley callback it overrides.

This is a rename only, so the store key, the "Status" read and the status > 0 branch stay exactly as they are. The one risk is shadowing. Inside the constructor, a bare `owner` now means the parameter, so the assignment must be written with `this.`. In onResponse, `owner` still refers to the field, because no local or parameter has that name there. I'll rename the matching parameters in the other listener classes together so the SDK is consistent. No new test is needed beyond the project still compiling and the existing response handling behaving the same.